The Compose UI tests wait for conditions with the test rule's clock-based waiting. That wait can time out before work on other threads that sleeps in real time, such as a coroutine delay on IO, has finished, so tests fail spuriously. Waits should allow about ten seconds of real time instead.

In this gate test, the helper that sets payment, trial and VIP flags calls rule.waitUntil(10_000) until BasicControlManager reflects them. The zip branch does the same until ImageToolsRoutes.Zip.hasTrial() turns false. waitUntil measures its timeout on the test clock, but the state it watches probably changes on other threads that wait real time. The budget can therefore run out before that work finishes, and the test flakes. The same pattern appears across the suite, in StartTest, GateTest, AccountTest, MinePagesTest, PickerTest (which uses 5_000) and the shared waitFor helper.

I'll add one shared AppRule.eventually in the host helpers. It polls the condition against a System.nanoTime deadline of ten seconds, sleeps 50 ms between checks, calls waitForIdle, and fails with a clear message when time runs out. Every waitUntil call here and in the other test files moves to it, so all tests share one timeout. The PickerTest wait goes from five to ten seconds. A condition that already holds returns at once. GateTest sets mainClock.autoAdvance = false only after its first wait, so that wait is unaffected.